After the settings screen is opened from the camera and then closed, something it set up keeps listening to the camera's grid setting. Closing the screen should release every listener it added on the grid state, so listeners don't pile up each time a user visits settings. The camera must still show the chosen 3x3 grid with shutter sounds off afterwards.

The settings test currently checks only what the user sees. It opens settings from the camera, changes options, backs out, and takes the screen through pause, stop and destroy. It then asserts that the camera's grid is DRAW_3X3 and that allowPlaySounds is false. None of that shows whether the closed screen still holds a collector on the camera's grid state. The backing MutableStateFlow, _currentGrid in CameraViewModel, probably gains a subscriber when settings observes it, and that subscriber is probably not tied to a lifecycle that ends on destroy. Each visit would then leave one more follower behind.

The fix belongs in the settings screen's collection, which should be scoped so it is cancelled when the screen goes away. That part still needs a look. To pin it in the test, I read the private _currentGrid field by reflection and record its subscriptionCount before opening settings. I don't assume a count of zero, because the camera screen may already follow the flow itself. Cancellation of a coroutine may only finish on a later looper pass, so after destroy I use idleUntil to wait for the count to return to that baseline instead of asserting it at once. The existing grid and sound assertions stay as they are.